In the image listener that fills an ImageView, the view's tag is read into a local called `url2`. The name says nothing about its use: the value is compared against the container's and the error's cache key. I want it renamed to match its role, in step with the same cleanup in sibling listeners, so the stale-response check reads plainly.

In both `onResponse` and `onErrorResponse`, ImageViewCoverListener casts the view's String tag into `url2`. On success, it drops the bitmap if it is null or recycled, or if `imageContainer.mCacheKey` differs from the tag. On failure, it restores `defaultDrawable` only when `error.mCacheKey` matches. So the tag works as a cache key that ties a response to the view's current request. The name `url2` hides that, and the "2" suggests some second URL that doesn't exist. I'll rename it to `cacheKey` in both methods. I won't rename it to `url`, because what gets compared is the cache key, which may not equal the URL. CoverLoadListener has the same pattern, so it gets the same rename to keep the two consistent.

This is a rename only. The null and instanceof guards, the comparison direction, and both early returns stay exactly as they are. No new test is needed. The existing behaviour to hold onto is this: a response whose key doesn't match the current tag leaves the view untouched, and a matching error restores the default drawable.